In InfoCardContent, the two icon boxes build their tinted background through a helper called by the opaque name `b` on `androidx.compose.foundation.a_2`. That name says nothing about what the call does, so the code is hard to read and review. The call should use a descriptive name, so readers can see at once that it paints a shape-backed background.

Two spots in InfoCardContent do the same thing. One is a 36-unit box rounded to 10, the other a 32-unit box rounded to 9. Each then calls `a_2.b(iconBoxShape, graphics.Colors.copy(0.1F, tint), rectangle)` to lay a faint tint behind the icon. The arguments are a modifier, a colour and a shape, so this is a background helper. Other screens show the same pattern. DashboardScreen's header button and HomeCards' icon box call `a_2.b` with the same modifier, colour and shape arguments. DashboardScreen's gradient uses `a_2.a` with a brush, and its server card uses `a_2.e` for clicks. These helpers are being given readable names across the project, and here `b` becomes `background`.

I keep the argument order and values exactly as they are, so only the name changes and the rendering stays the same. Renaming the method itself on `a_2` has to happen alongside this. It likely needs a look at how the brush overload `a` gets its new name, because both would now be called `background`. They differ in their parameter types and in how many parameters they take. Every other caller of `b` also needs updating, or the build breaks. A compile check plus a quick screenshot check of both icon boxes should be enough to confirm nothing moved.